When a user logs out from the tech screen, the device keeps receiving push notifications meant for that account, because clearing the push alias has no effect. Logging out should reliably detach the device from the user's pushes so nobody else sees them.

In the logout success handler of TechFragment3, the code clears all notifications and calls JPushInterface.stopPush. Only after that does it call setAlias with an empty alias. A stopped push service ignores the alias request, so the old alias probably stays bound to the device. The callback does not check the result code, and it still clears the stored login user, finishes the activity and opens LoginActivity. So the local logout works, but the device stays subscribed to the account's pushes.

The fix is to move stopPush into the gotResult callback, so the alias reset runs while push is still active. I keep the callback running for any result code, so the user is still logged out if the alias call fails. UserFragment3 has the same ordering and needs the same change. A test should check that setAlias is called before stopPush and that the login screen opens after the callback fires.